When the open group chat's notice banner is showing a notice and someone deletes that notice from the group notice list, the banner should move to the next newest remaining notice. It should not keep showing text that no longer exists. A stale banner misleads members about what the current group notice is.

The group chat shows the newest notice in tvGroupNotice. For g2001 that is the "Holiday schedule" text. Tapping areaGroupNotice starts GroupNoticeListActivity for a result. The list's delete icon removes the notice on the server, but nothing probably tells the chat to re-read its banner, so the old text stays. The obvious route would be to pass something back through the activity result, since the chat already launches the list that way. That would only update the banner after the list closes, though. I want the banner to be correct as soon as the delete succeeds, even while the list is still on top. So the chat should learn of the deletion straight away and reload its newest notice, or the list should tell it directly.

I need to check a few edge cases. Deleting a notice that is not the one in the banner should leave the banner unchanged. Deleting the last notice should probably hide the banner instead of leaving old text. The test signs in as u1001 and opens g2001, then opens the list from the banner tap. It deletes "Holiday schedule" and waits until the banner reads "Please keep this group on topic.", without finishing the list.